Staff and owner PINs are saved as nothing more than the PIN's hashCode, so two users with the same PIN end up with identical stored values. Each stored PIN should be a salted, derived value that differs even when PINs match.

Right now both `OnboardingViewModel` (the owner) and `StaffViewModel.add` write `pinHash = pin.hashCode().toString()`. That value is fixed for a given PIN, so an owner and a cashier who pick the same four digits produce the same string. I'll put one helper in core/common that both view models call. It derives the value with PBKDF2-HMAC-SHA256 over a fresh 16-byte random salt and keeps it as "salt:hash" in Base64. Sharing it avoids two copies of the parameters drifting apart. Anything that checks a PIN against `pinHash` probably still compares with `hashCode` and needs a look so logins keep working with the new format.

For the test, the onboarded owner probably uses "1234". I'll add the cashier with that same PIN instead of "5678". Then I'll read the active users' `pinHash` values through `appDb().userDao()` and assert that there are two distinct values and that neither equals `"1234".hashCode().toString()`.